When a dua without English remarks is favorited, the saved remark comes out starting with the literal text "null" in front of the reference. Favorites should hold just the reference when no remarks exist, so saved entries read cleanly.

In the favorite click handler, Dua_remark is built by joining getEn_remarks() and getEn_reference() with plain string concatenation. When getEn_remarks() returns null, Java turns it into the text "null", so the stored favorite remark becomes "null" followed by the reference. I want the remark part to count as empty when it is missing, and the reference to stay as it is.

I'll check the remarks with AppTextUtils.isNotNullOrEmptyText and put in an empty string when the check fails. That keeps the existing format, remarks followed directly by the reference with no separator, as the comment describes. I'm not touching the reference. If it can be null too, it would still append "null", and that probably deserves its own look. Favorites already saved with a leading "null" stay as they are. A test should favorite a dua with null remarks and check that the stored remark equals the reference alone, and that a dua with remarks still stores the two joined.